The activity's window setup hands raw numbers (1 and 1024) to requestFeature and setFlags. A reader can't tell that they mean "no title bar" and "fullscreen". Replace these magic numbers with the named Android framework constants so the intent is readable, with no change in behaviour.

In onCreate, FireScreenActivity calls getWindow().requestFeature(1) and getWindow().setFlags(1024,1024) before content is set. Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the constants gives identical behaviour and makes the code self-describing. It also matches the same cleanup in the sibling files: the GL constants in the particle layer, RoundingMode.HALF_UP in ParticleConfig, Context.MODE_PRIVATE in Prefs, and Color.TRANSPARENT in ElectricView.

I need imports for android.view.Window and android.view.WindowManager. The call order must stay as it is, because requestFeature has to run before setContentView, and the existing comment already says so. setFlags takes the flag as both value and mask, so I pass FLAG_FULLSCREEN twice. Nothing here is worth a unit test. A quick manual launch should confirm the activity still opens fullscreen with no title bar.